The networking and selection code carries local variables that are assigned and never read, such as a second encoding of the request data and copies of HTTP status codes. They produce compiler and IDE warnings and make the request flow harder to follow. The code should be tidied so no unused locals remain, with behaviour unchanged.

In GmNetManager the request path builds the "data" pair from Utils.getData(map). Then it calls Utils.getData(map) again into a local `data` that nothing reads. After each httpclient.execute it copies statusLine.getStatusCode() into `int i`, but the 404 check calls getStatusCode() again directly, so `i` is never used. SelectActivity has the same pattern. `size` holds privilegelist.size(), `pricetotal` holds robj.getString("total_amount") right before the same call feeds setPricetotal, and `id` holds the user id before map.put asks for it again. The fix is to delete these declarations. I could instead reuse the locals in the later calls, but deleting keeps the expressions where they are now and changes the least.

The one risk is side effects. Removing the extra getData call matters only if Utils.getData does more than encode, which still needs a look. The other removals only drop reads of values, all but `size` being read again right after. I'd check that the project compiles without warnings and that requests and the 404 handling behave as before.